Two string helpers give wrong results. isWidthAtMost returns true when the string is wider than the limit, the opposite of what its name says. decodeUnicode fails or garbles output when plain text comes before the first \uXXXX escape or sits between escapes. Mixed text such as "abc\u4e2d文x\u6587" should decode with all plain text kept in place.

isWidthAtMost currently returns len<=getWidth(string), so the comparison is backwards. It should be getWidth(string)<=len. In decodeUnicode the loop starts at i = 0 and assumes the string begins with an escape, so any leading text gets treated as hex. For a segment that is not the last one, tmp takes everything from i + 2 up to the next escape. Any plain text after the four hex digits then ends up in Integer.parseInt and breaks it. The start variable, which is appended after each character, is only filled in the last-segment branch. That is why, in the current design, trailing text appears only once.

My fix appends the prefix before the first escape and starts the loop at s.indexOf("\\u"). Each middle segment is cut at Math.min(i + 6, next): the hex part goes into tmp and the rest into start. That text is then appended right after its character, and I'll update the comment to say so. I keep the last-segment branch as it is. A string with no escape at all needs a look, because indexOf then gives -1. Tests should cover leading text, text between escapes, back-to-back escapes and trailing text, plus isWidthAtMost on both sides of the limit.